HomeFragment still builds its user lists (blocked, follow, like, new and popular users) against the old ApiClient in app.adapters and reaches it through mApp.getApiClient(). The other screens are moving to the ApiClient in the a8 package and use the mApp.apiClient property, and this fragment should follow. Until it does, the app mixes two client types, and its callback objects and result casts may no longer match what the application object hands out. The goal is that all five list requests behave as they do now, just through the shared client.

HomeFragment makes five list requests: requestBlockUsersList, requestFollowUsersList, requestLikeUsersList, requestNewUsersList and requestPopularUsersList. Each one starts with mApp.getApiClient() and passes an anonymous ApiClient.ResponseCallback whose onSuccess2 takes a nullable ApiClient.ApiResult and casts it to ApiClient.UserListResult. The import points at app.adapters.ApiClient. In the other fragments being migrated, QnAFragment, CommentFragment and PopupUsersFragment, the import becomes a8.ApiClient and the client is read as mApp.apiClient. The old client and the accessor style are being retired, so HomeFragment has to move too, or it keeps a second client type alive.

The change here is small. I swap the import to a8.ApiClient and replace each mApp.getApiClient() call with the mApp.apiClient property. Everything else in the fragment already names types through the ApiClient qualifier: ApiClient.ResponseCallback, ApiClient.ApiResult and ApiClient.UserListResult. Changing the import is then enough, provided the new class exposes those nested types under the same names. That needs checking in a8.ApiClient. The other fragments renamed their result types, for example VideoLogIndex to CheckResult and UserImageList to FriendImagesResult. I assume UserListResult keeps its name and still has a nullable users list, because the fragment reads result.users!!.size. I could add a typealias or keep a forwarding getApiClient() on the app object, but that would keep two entry points around, which is what the migration is trying to end.

The callbacks here already override onSuccess2 with a nullable ApiResult. CommentFragment had to convert from onSuccess to onSuccess2 and change onError's message to String?, so I need to check that any onError overrides in this file also take a nullable message. If they don't, the override will not compile against the new interface. The arguments stay as they are: the requests still pass requireContext(), mApp.getUserInfo().userId, the type or sex where one is needed, and, for the block, follow and like lists, the literal 0 offset. So I need to confirm the a8 signatures take the same parameters in the same order.

Behaviour should stay the same. The sex inversion for the new and popular lists still sends 1 when the stored sex is 0 and sends 0 for any other value. The blind cast and the users!! dereference also stay. A null or differently typed response will still crash, as it does today. I am not fixing that here.

For testing, I'd check each of the five requests against a fake client. Each one should get the same arguments as before, including the sex and offset values. After a success, the popular path should still set viewModel.popularHasData to whether the users list is non-empty. The same kind of update should be checked on the other list paths. A build alone will catch most of the mismatches in type names and override signatures.